The player-controls test starts from the album page and taps a song. It depends on the record's second song row being on screen, and on Robolectric's default screen height that row is probably not laid out. The test should run on a screen tall enough for the row to be laid out and tappable, so the job is exercised reliably.

PlayerControlsTest walks job 7. It starts a fresh process and a logged-in player through PlaybackTest.loggedInPlayer(), then opens a song from the album page and drives the player screen's seek bar, mode, quality, like and comments. The song it needs is the record's second row. A RecyclerView only lays out the rows that fit its height, so on Robolectric's default screen that row is probably never bound. Finding or tapping it then fails, or lands on the wrong view.

I'm giving the test method a @Config(qualifiers = "h1000dp") annotation so the device is tall enough to hold that row. I'm not scrolling the list, because the other tests don't and scrolling adds timing fragility. BrandArtistTest gets the same qualifier for its artist page, which has two song rows. The change is scoped to the one method, so the other tests in the class keep the default screen. The test should still assert the whole chain of seek, mode, quality, like and comments once the second song plays.